The account-screen click listeners, ResetNameClickListener among them, still route their around-click advice through closure classes in the generic aop.closure package. Those closures belong with the user account feature they serve. Each listener should use the account feature's own task class, and click behavior and the join-point wiring should stay exactly as they are.

Right now ResetNameClickListener builds a join point with Factory.makeJP and packs the listener, view and join point into an args array. It hands that array to ResetNameClickClosure from aop.closure, links it with linkClosureAndJoinPoint(69648), and passes the result to AspectManager's aroundClick. The closure classes are moving into user.account.tasks as task classes. So this listener has to import ResetNameClickTask from there and construct it in place of the old closure. The args order and the 69648 flag stay the same, which means the aspect sees an identical call.

This is one piece of a wider rename. PhoneLoginClickListener, PhoneLoginAltClickListener, AvatarClickListener and DealDataClickListener change the same way, and the deal-data one gets the name AccountDealDataTask. The new ResetNameClickTask presumably keeps the same constructor taking the args array and the same linkClosureAndJoinPoint. That still needs a check. A test should confirm that tapping reset name still reaches the aspect and opens the same destination as before.